The reminder details screen is hard to follow and work on. Loading, pull-to-refresh, the back button and the adapter are all routed through generic helper classes picked by a number, so nobody can tell what a tap or refresh actually does. Related screens are moving to the shared screen base API and generated view bindings, and this screen should follow. Its behaviour should be readable in the screen itself: loading the reminder, the edit/copy/delete actions, and marking a dose taken or cancelled. Local progress should stay consistent with the server, and the alarms of a deleted reminder should be cleared.

Right now the screen does almost nothing in plain sight. Setup hands the back button to ScreenClickListener(this, 12) and the refresh layout to ScreenRefreshListener(this, 3). The adapter comes from lazy(ScreenLazyInit(this, 7)) and is then cast to ItemListAdapter. onResume shows the progress bar and calls runCoroutine with ScreenLoadTask(this, null, 7) and ScreenResultHandler(this, null, 7). What each numbered helper does is unclear from here, so I can't reason about a failed load or a refresh without chasing them down. The screen also uses the old base API (setup as a binding extension, section, buttons, restoreFrom), while the sibling list, product-select and order-product screens are moving to setupBinding, presentationMode, group (screenTag on the list screen) and updateFrom, plus bindings from the generated databinding package.

I want the behaviour written directly in the class. setupBinding pads toolbarContainer with applyUiPaddingToView, wires buttonBack to goBack(), and sets contentList.adapter to a typed ReminderDetailsAdapter, so the cast goes away. The refresh listener clears isRefreshing at once and calls loadReminder, and onResume shows loaderContainer and calls the same function. That gives one loading path instead of two opaque ones. loadReminder asks ServiceLocator.api.getReminder and hides the loader either way. On null it shows the error notification and leaves the empty state visible. Otherwise it hides the empty state and calls buildScheduleItems. I could keep the numbered helpers and only rename the base overrides, but that keeps the part that makes this screen unmaintainable, and the sibling screens are already dropping them.

The user actions become named functions. showActions logs "details tap" and opens an action sheet with three entries: edit navigates to TargetScreen.ReminderEdit, copy navigates to ReminderCreate with startAt reset to now in the preferences time zone, and delete launches deleteReminder. deleteReminder starts ReminderProcessingService with action "remove_reminder" and the reminderId only when the API answers exactly true, so alarms are not dropped for a reminder the server still has. A null or false answer shows the error and keeps the screen open. Only success calls goBack. I capture requireContext() before launching so the coroutine doesn't touch the fragment's context later.

onDoseClick logs "take in control" or "take in cancel" depending on item.completed, then calls toggleDose. That sends the dose time in the taken list or the cancelled list of updateReminderProgress, never both. If the response is null, I show the error and change nothing locally. Otherwise, on Dispatchers.IO, I find the local progress rows whose timeline equals the dose time converted to a UTC LocalDateTime. I set checked to the new state and syncDone to true, so the processing service doesn't send the change a second time. If no row matches, nothing is written. Then I rebuild the list from the returned reminder.

Other spots change with this. Dates now come as zoned values, so buildScheduleItems groups them with withZoneSameInstant in ServiceLocator.preferences.timeZone instead of parsing strings through AppFormatUtils and AppSettings. The "today" cut-off uses the same zone, and the adapter gets the whole list through replaceData. showStockAlert navigates to TargetScreen.ProductDetails instead of calling ProductActions. The base class renames and the ReminderDetailsAdapter, ActionSheets, MenuAction and ServiceLauncher pieces have to exist with these signatures, and that still needs checking across the project.

Tests should pin down several things. A failed delete, whether null or false, keeps the screen open and starts no service. A successful one sends the intent with the right extras and goes back. A toggle on an open dose sends the time only in the taken list and marks the matching local row checked and synced. A cancel does the reverse. A null progress response leaves the database untouched. Grouping keeps today and earlier days and drops tomorrow in the configured zone.